The thumbnail check in the server jobs test can pass its wait loop as soon as the tile's image holds any BitmapDrawable, even one with no bitmap yet, and then crash reading its width. It should wait until a real bitmap is present, so the test reliably checks the 96-pixel width.

Right now `thumbnail` in `ServerJobsTest` idles the main looper and sleeps 20 ms at a time for up to 20 seconds. It stops once `image.getDrawable()` is a `BitmapDrawable`. After that it asserts the type and reads `getBitmap().getWidth()`. A drawable can be a `BitmapDrawable` whose bitmap is still null, probably a placeholder set before the real image loads. In that case the loop exits early and the width read throws a NullPointerException instead of waiting. So the loop condition needs to require both that the drawable is a `BitmapDrawable` and that its bitmap is non-null.

Once that holds, the separate `assertTrue` on the type adds little. If the 20 seconds run out, the width read fails on its own, either with a ClassCastException or a NullPointerException, so I drop it. That failure message is less clear, but the test still fails.

In the same pass, `BuyPushJobsTest`'s private wait-for-started-activity helper moves into a shared `AppRun.started`. That change is separate from this fix.

What the test should pin down is unchanged: the tile ends up showing a bitmap 96 pixels wide.